On the opening screen, the debug prompt for setting the user id crashes on non-numeric text such as "abc", because the parse error escapes. The account should stay as it was in that case. Separately, the stream read to find the channel property is never closed, which leaks a handle each time it is looked up.

In the text-input listener, input currently calls NetUtil.setUserid with 10045 for an empty string, or with Integer.parseInt(text.trim()) otherwise. The code comment already admits that parseInt throws NumberFormatException on anything non-numeric. That exception comes out of a libGDX input callback, which probably takes the app down. I could validate the text with a regex first, but catching NumberFormatException around the call is smaller. It also covers overflow and other odd input without extra rules. In the catch I do nothing, so userid keeps its last value, and I'll update the comment to say so. The empty-string default stays the same, and whitespace is still trimmed before parsing.

In the channel lookup, isgs is loaded into prop and never closed, whether load succeeds or throws IOException. A finally block calling StreamUtils.closeQuietly covers both paths, and the early return inside the catch still runs through it. The test should set 1234, then enter "abc" and assert userid is still 1234.